The songs screen misbehaves at the edges of its lifecycle. A song tapped before the screen has connected to the player service is probably lost instead of played. When a song's address cannot be opened, the screen is probably left with a half-set player that the forward and play buttons still act on. After the screen is closed, its time labels can keep changing as the song plays. A tap should always end in playback once the player is ready. A song that fails to open should leave nothing playing and the buttons inert. A closed screen should no longer be touched.

The existing songs tests drive a fully set-up screen and assume the player service is already connected when a song is tapped. I don't know for sure how the tap handler reaches the player, and that still needs a look. It probably goes through the bound service reference, which is null until the connection callback arrives, so an early tap is dropped. Failure to open a source is probably not handled: an exception from setting the data source leaves a player that is neither prepared nor cleared. The periodic update of the time labels is probably never cancelled, so it keeps running after the screen is destroyed.

Rather than bind earlier or block taps until the service connects, I want to remember the tapped song and start it as soon as the connection arrives. The screen should still show the song's length, "03:05" for the second song, right away. If opening fails, the player should be released and dropped, and the forward and play handlers should do nothing when there is no player. The label updates need to be cancelled when the screen goes away, with no refresh left queued.

The tests should pin these down:
- A screen that is only created, then tapped on the second song, ends up on the songs/2.mp3 address, prepared, with "03:05" shown.
- A song whose data source is made to throw IOException through ShadowMediaPlayer still shows its length, but leaves the player unprepared, and forward and play change nothing.
- A screen that is paused, stopped and destroyed mid-song keeps the start-time label it last showed while more playback time passes.

Similar close-and-answer-later checks are being added for the splash, videos and live screens. Phone also gains goOnline, which restores the network info saved by goOffline.